On the deployment page listing, a signed-in user who is authorized for no process category still gets deployments back: everything when no category is asked for, and that category's deployments when a `categoryid` is passed. Such a user should see an empty page. A non-super user who names a category they are not authorized for should not get that category's deployments either.

For a non-super user, the `page` handler collects the user's authorized category ids into a set. It adds `categoryIds` to the query only when that list is non-empty. With an empty list it adds no filter at all. After that, any `categoryid` request parameter is put on the query without checking it against the user's categories. I plan to return an empty page result right away when a non-super user has no categories. Handing the engine query an empty set might be rejected or ignored, so the early return is the clearer choice. I will also keep the authorized ids in a set that lives outside the branch. Then `categoryid` is applied only for super users, or when the id is in that set.

The test should cover the worst case: a plain user who asks directly for a category that does have a deployment. It should expect `totalCount` of 0. I create `dpc_plain` through the user-create endpoint, sign in with the same string as the password, which is probably the default, and call `page` with `categoryid` and an empty `deploymentname`. Afterwards I delete the user so later tests are not affected.